The search page's row styler is still wired to the old ring-list adapter and the old player/prefs accessors. These no longer match how the app exposes its media player and the stored "now playing" id. The highlighted title should keep following the track that is actually playing, using the same sources the other list screens now read. Otherwise the search list drifts out of step with the rest of the app.

Right now RingItemHighlighter implements RingListAdapter.OnItemEventListener. When a row is bound, it decides whether something is playing by checking app.getPlayer() and fragment.playing. It reads the playing id from app.prefs.getPlayingId(context). The sibling listeners have moved on. SlideItemExpandListener reads app.getMediaPlayer() and app.player.getMusicId(...), and ListItemStyleListener already implements SearchAdapter.OnItemEventListener. So this class should switch to SearchAdapter's listener interface, ask app.getMediaPlayer() for the player, and take the id from app.player.getMusicId(context). That makes the highlight read the same store that saveMusicId writes when a row is expanded.

I'm keeping getMediaPlayer() here to match SlideItemExpandListener in the same fragment, rather than peekMediaPlayer(), which the newer listeners use. Whether those two differ, for example whether one of them creates the player, still needs a look. The comparison still calls musicId.equals(music.id), so a missing stored id would still throw here. I'm not changing that in this step. I still need to confirm that SearchHomeFragment's adapter is a SearchAdapter that accepts this listener. A test should bind a row whose id matches the saved music id while the player is playing, and check that it gets the highlight colour.